When "Contacts" is tapped on the invite page before the project's members have loaded, the invite page passes no member list. The contacts page must still open in that case, and its org-structure row must still open the user picker. Right now nothing guards this path against regression.

The invite page can start SelectContactsActivity before the project's members have arrived. In that case the intent carries only "org_id" and no member list. The contacts page then has to cope with the missing extra: it must set up without crashing, and tapping the org-structure row (forwardText in ActivitySelectContactsBinding) must still launch NewSelectUserActivity. Whether the current code null-checks that extra still needs a look. The existing tests in InviteLinkTest probably always go through the full invite flow with members already loaded, so they never reach this state.

I'll add a test that builds the activity directly from a bare intent with only org_id, taps forwardText, and checks the next started intent through OrgScreens.nextStarted. It should pin the target class to NewSelectUserActivity and pin "max_sum" to 2000. That shows the picker still gets its limit when no members were passed, not a zero or default value. The test needs no other code to change.